The city picker and the other custom dialogs use their own showDialog entry point and an OnCitySelectedListener callback type. This inconsistency is why the address screen here still calls the picker the old way. Every caller, this screen included, should open dialogs through the standard show(fragmentManager, tag) call and receive the picked region through the picker's current listener type.

In this activity, the region click handler builds a CitySelectDialog. If all three earlier picks (selectedProvince, selectedCity, selectedRegion) are non-null, it preselects them. It then calls showDialog with the tag "APB0702010" and attaches addressListener, which is typed as CitySelectDialog.OnCitySelectedListener. The dialog classes are moving to the plain DialogFragment show(manager, tag) call, and the picker's callback interface is now RegionPickedListener. The new store-location screen already relies on both. So this screen has to follow, or it stops matching the picker's API. Other activities get the same show rename. I keep the current order of show and then setRegionListener rather than reordering it, because the listener is attached right after in the same handler. Besides the show call, I change only the listener's interface type. The onRegionPicked(province, city, region) body stays as it is, so the stored selection and the later preselection behave the same.

A test should open the picker with and without a prior selection. It should confirm that picking a region still fills selectedProvince, selectedCity and selectedRegion, and that reopening the picker preselects them. Whether any remaining callers or the dialog base class still refer to showDialog or OnCitySelectedListener still needs a project-wide search.